Tapping "Rate us" on the main screen crashes the app when no installed app handles market: links, for example on a device without a store. The tap should simply do nothing instead of taking the app down. The same rate-us paths on the start and exit screens should behave the same way.

Right now onRateusClick in MainActivity calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name, and nothing catches the failure. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. The comment above the method already points this out. I could check resolveActivity first, but that depends on package visibility rules. Wrapping the call in a try/catch for ActivityNotFoundException is smaller and matches how StartActivity.onRateUsClick and the rating listener get fixed. For now I only print the stack trace. A fallback to a web store link could come later. The import for ActivityNotFoundException is needed, and the stale comment goes.

Alongside this, the start and exit screens build the OS codename from VERSION_CODES fields indexed by SDK_INT + 1. That index depends on field order and can go out of bounds, so they change to look up the field whose int value equals SDK_INT. A test should pin that the device mail carries the matching codename. It should also pin that rate-us taps with no store present don't crash.